In the coupon list, rows that are scrolled back into view sometimes show the previous coupon's product image, cash label, or strike-through title when the new coupon has no image URL or no title. Each row should show only its own coupon's data, with a default icon and a plain title when those are missing.

CouponAdapter reuses row views through the holder. When a gift has an image URL, the existing branch loads it into holder.productImage. When the title is set, that branch configures cashView and the paint flags on titleView. The missing-image path never resets productImage, and the missing-title path only clears the text. A recycled row therefore keeps whatever image, cashView visibility and strike-through flag the last coupon left on it.

The fix is to reset every piece of state in the branches that currently skip it. For the image, I cancel any pending Glide request with clear() on the view and then set the app icon, app.resources2.DrawableIds.icon_256. Clearing matters because a late load from the old coupon could otherwise land on the reused row. For the title, I hide cashView and remove STRIKE_THRU_TEXT_FLAG, so a row with no title looks like a fresh one. A test would scroll a list that mixes coupons with and without images and titles, and check that recycled rows show the default icon, no cash view and no strike-through.